AutoFitLayout looks up its custom attributes through a separate hand-maintained styleable holder, AppStyleables.Styleables, rather than the app's generated resource class. That holder can drift from the real resources. The layout should read its XML attributes straight from the project's own resources, like the other classes moving off these holder classes.

Right now AutoFitLayout calls obtainStyledAttributes with AppStyleables.Styleables.AutoFitLayout, then reads its attributes by raw index. It takes fitWidth from index 4, fitHeight from index 3 and fitMode from index 2, with defaults of false, false and 0. Those indices only mean something if the array matches the order aapt generates for the declare-styleable. A hand-kept copy can fall out of step without any compiler error. The same change is happening elsewhere: WebDialog, AdManager, SettingActivity and RevealEndListener are swapping AppStrings.* references for com.hlgame.no.poly.R. So I'll import that R and pass R.styleable.AutoFitLayout directly.

I'm keeping the numeric indices instead of switching to the named R.styleable.AutoFitLayout_* constants, to keep this change small. That means I still need to check that the generated array really puts those attributes at 4, 3 and 2, because a mismatch would quietly read the wrong values. Once no code uses AppStyleables, it can probably be deleted. A useful test inflates a layout that sets the fit attributes and confirms each field gets the right value, plus the defaults when they're unset.